The HTTP request helper relies on a disk LRU cache and a map class with unclear, in-house names. It should use the standard open-source disk LRU cache library and androidx's ArrayMap instead. Cache keys built from image URLs must still be accepted by that library's key length limit, or cached image writes will fail.

HttpRequest keeps a static DiskLruCache for downloaded images and a Map of expirations backed by the unclear a_2 class. I want to switch to com.jakewharton.disklrucache.DiskLruCache and androidx ArrayMap. The map swap is mechanical. The cache swap affects key generation.

The sanitizer replaces every character outside a-z, 0-9, underscore and hyphen with a hyphen. It keeps the last 110 characters because the tail holds the file name. With the 9-character "_original" suffix, a key can reach 119 characters. I am treating the new library's key limit as 64 characters, so I cut the tail to 55, which gives at most 64 including the suffix.

Keeping the tail is still right. The cost is that URLs sharing their last 55 characters now map to the same key, which is more likely than before. I still need to check the other callers of diskCache against the new library's API, as well as the build dependency.

A test should feed a long URL and check three things: the key keeps the URL's tail, it is at most 55 characters, and it is at most 64 with the suffix. It should also check that the cache accepts the key for writing.